When a route is optimized, each stop's service job carries exactly the same id as its location (the stop's row id). Service ids need to be distinct from location ids and clearly identifiable as jobs, while results must still map back to the right stops.

Today buildRequest turns every delivery-type stop that is not yet completed into a GraphHopperServiceDTO. It sets the service id to the bare v_row_id and builds the address through toAddress, which probably also uses the row id as the location id. The service job and its location therefore share one identifier. That is ambiguous in the request and in the response, and it may collide with other ids in the problem. I want the job id to be derived from the row id but visibly different, so I prefix it with "service-". The location id stays the plain row id, because the result's activities must echo it to match stops back. I am also updating the doc comment to state both conventions.

The risk is any code that matches solution activities or unassigned jobs by service id and expects a bare row id. Those call sites still need a look, and they would have to strip the prefix or match on location id instead. A test should build a request from a route with mixed stops. It should assert that each service id is "service-" plus its row id, that the location id is unchanged, and that completed and non-type-2 stops are still excluded.